The generated assertion for a BuildConfig builder's spec, hasSpec, should no longer exist. The other file drops it from AbstractBuildConfigFluentImplAssert, so the ModelAssertionsTest smoke test must stop depending on it. The test still needs to prove that builder-level OpenShift assertions, such as those on BuildSourceBuilder, compile and work, so that coverage of the generated assert classes stays intact.

Today ModelAssertionsTest builds a BuildConfigSpec with a source whose contextDir is "app". It asserts through BuildConfigBuilderAssert that a BuildConfigBuilder holding that spec passes hasSpec. It also checks that an empty builder fails with a message containing "Expecting spec of:". With hasSpec gone from AbstractBuildConfigFluentImplAssert, along with its unused Objects import, that code no longer compiles. The BuildConfigBuilder, BuildConfigBuilderAssert, BuildConfigSpec and BuildConfigSpecBuilder imports in the test then have no use. Whether other code calls BuildConfigBuilderAssert or hasSpec on BuildConfig still needs a look.

I could delete those lines and stop there. But that would leave no check that builder-level OpenShift asserts work at all. The test already imports BuildSourceBuilder and BuildSourceFluentAssert, so I use BuildSourceBuilderAssert instead, on a BuildSourceBuilder with type "Git", and check hasType("Git"). This keeps one positive check of a builder assert's generated property method and adds only the BuildSourceBuilderAssert import. I'm not adding a failure case here, because the removed failure check was tied to the hasSpec message. The remaining asserts stay as they are: the ServiceSpecBuilder checks, ObjectMeta name and User fullName. The test should pin down that a builder-based assert resolves and compares a simple property correctly.